The invite-code dialog's avatar loading calls Glide options and the request builder through the opaque single-letter methods c(), b() and b(). The call should clearly say it center-crops, shows the default profile avatar as placeholder, and attaches the spinner-hiding listener.

Right now, when a user is found, the result layout becomes visible and Glide loads user.getPhotoURL() with RequestOptions built as c().b(R.drawable.icn_profile_avatar). The request listener is attached with .b(...). Those one-letter names say nothing about intent. Since b() is passed a drawable resource, it is most likely the placeholder. The c() call is probably center-crop, and the b(...) on the builder that takes a RequestListener is the listener hook. Other call sites probably use the same style and may need the same treatment, which I still need to check.

I am switching to centerCrop(), placeholder(R.drawable.icn_profile_avatar) and listener(...) and keeping the listener body as it is. Its callbacks only hide the avatar spinner, and returning false lets Glide handle the target. I need to confirm that the real API names match the ones I am inferring before relying on them.

A test should check that the avatar is center-cropped, that the default avatar shows while loading, and that the spinner hides on both success and failure.